The collection fragment still imports several helpers from old locations that the rest of the codebase is moving off: the old Rx wrapper for Apollo calls, the old API client holder, the old item-decoration package, and a module-local collection view model. Other screens now use the shared Rx utilities, the shared network client and the base-module collection view model, so this fragment should point at those too. That keeps one copy of each helper and keeps this screen building once the old ones go away.

Right now CollectionFrag turns the Apollo call from vm.apolloApi.b(query) into an observable with ObservableUtils.fromCall from com.app.util.rx. It gets the client from ApiClientHolder.getClient() in com.pelmebex.net, maps the result through CollectionMapper, subscribes with CollectionObserver (both given collectionType), and stores the subscription in vm.observerLog. It also imports LinearItemDecoration from an adapter.decoration package and CollectionVm from the personal module's viewmodel package. KousuanVm, TextbookChapterDetailAct, ErrorSummaryAct and RecordDetailAct are moving to support.rx.RxUtils and com.pelmebex.network.ApiClient, and TextbookChapterDetailAct already uses com.pelmebex.base.vm.CollectionVm. So this fragment is one of the leftover callers of the old locations.

I'll keep this to imports and the two call sites. ObservableUtils.fromCall becomes RxUtils.fromCall and ApiClientHolder.getClient() becomes ApiClient.getClient(). LinearItemDecoration comes from com.pelmebex.base.view.decoration, and CollectionVm from com.pelmebex.base.vm. The request chain stays as it is: the same .request(observable), the same mapper and observer, and the same assignment to vm.observerLog. I could add a local wrapper or type alias to soften the move, but the other files switch directly, so doing the same here keeps things consistent. CollectionMapper and CollectionObserver still import from the personal viewmodel package. I still need to check that they accept the base-module CollectionVm, since activityViewModels will now resolve that type. I also need to check that the base CollectionVm exposes apolloApi and observerLog with the same types.

The behaviour should not change. A test, or at least a build plus a manual check, should confirm that loading a collection tab still fetches for the right resourceType, resourceSource and page. It should also confirm that the result still lands in the tab that matches collectionType, and that paging through the refresh footer still works.